In the friend detail dialog, tapping invite shows "邀请已发送" right away, before the invite has actually been sent. If the send fails, the user still sees success. The toast should appear only once the invite has succeeded, and a failure message ("邀请发送失败") should appear when it fails.

Right now, when the invite condition passes, the dialog calls SnsBase.getInstance().sendInviteMessage with an anonymous ChatCallBack whose onSuccess, onError and onProgress are all empty. The "邀请已发送" toast is shown straight after that call, so it reports success before any result arrives and also reports it when onError later fires. I'll move the feedback into the callback. onSuccess shows "邀请已发送" and onError shows "邀请发送失败". onProgress stays empty.

The callback probably runs on a non-UI thread, so calling Toast directly there is risky. I'll add a small private helper inside the anonymous class that posts the toast through Tcysdk.getInstance().runOnUiThread. DialogMainTabFriendItem now posts its refreshUI and failure toast the same way, so this keeps the two consistent. The else branch that shows info.msg is unchanged. A test should confirm that no success toast appears before the callback fires, and that onError produces only the failure message.